In the live course binding, the change handler dispatched for slot 1 is named onChangeTitle, but slot 1 holds the image field and the handler sets the bit the image load checks. The name misleads readers, so it should describe the image field, matching the other bindings' naming.

Right now onChangeFieldOnChange in CourseLiveBinding sends slot 1 to onChangeTitle, and the handler's parameter is named Title. The comment above it already says that executeBindings registers slot 1 with the image field and that the handler sets 0x2, the bit the image load tests. So the code is probably correct and only the name is wrong. Someone looking for the title handler would land here and get confused. Changing the dirty bits or moving observables between slots would risk real regressions, so I only rename the method and its parameter to onChangeImage and Image and update the case 1 call site.

The method is private, so there should be no outside callers, but I'll still search the file for any other reference to onChangeTitle. Behaviour shouldn't change. A test would assert that changing the image observable marks 0x2 dirty and reloads the image.